The startup callbacks, including the one that handles user info after login, still extend the old common.http.ApiObserver and call `.a(...)` on the chat login stream. The wanted outcome is that they all use the app's shared API subscriber and readable RxJava calls, so the code reads plainly and stays consistent.

UserInfoObserver extends ApiObserver from common.http. In onNext it saves the user info through AppPrefs.saveUserInfo, then starts the chat login with ChatHelper.loginObservable().a(new ApiObserver()). The `.a` call is unclear to read. The sibling callbacks, MainFlagObserver, LocalPushObserver, PostTagObserver, WelcomeListObserver and WelcomeConfigObserver, are all moving to app.net.ApiSubscriber, so this class should match. Otherwise the welcome flow would mix two base classes.

I swap the import and the superclass for ApiSubscriber and write the chat login call as subscribe(new ApiSubscriber()). I choose that over the new NetSubscriber alias so the package stays uniform. The order stays the same: the prefs are saved first, then the chat login runs. I still need to check that ApiSubscriber's onNext accepts the userInfo argument the way ApiObserver did, and that loginObservable returns a real RxJava type. A test should check that onNext stores the user info and then subscribes to the chat login.